The eight-character code screen gives no visible message under the code cells when a code is wrong. It should show an error line there in the theme's error colour while an error is active, and take up no space at all otherwise.

EightCharCodeScreen takes resetDisplayError and onVerify, so it probably already tracks whether to display an error. What the file lacks is a composable that renders that error under the cells. I'll add a small private ErrorIndicator(isError, errorMessage). It emits a Text only when isError is true, styled with MaterialTheme.colorScheme.error and typography.bodySmall, with 8.dp of top padding so it doesn't crowd the cells. The file also needs the material3 Text import.

I could instead always compose the Text and hide it, which would reserve its height and stop the layout from jumping. I'm choosing to take no space, so the screen stays compact when there is no error, and I'll say so in the KDoc. I still need to check where the screen calls it, and whether resetDisplayError clears the flag. A test should confirm that no text node exists while isError is false, and that the message appears once it is true.